The generated data-binding classes, including the slide item binding for player controls, are hard to read and maintain. Their constructors take a binding-component parameter typed as `n.k.c_2`, and the overridden lifecycle methods carry opaque single-letter names (`c`, `f`, `h`) that call an equally opaque `m()`. The comments also refer to these letters. We want the classes to read like normal data-binding code, using the standard androidx component type and the familiar lifecycle method names. Behaviour must stay the same.

At present SlideItemBinding takes an `n.k.c_2` bindingComponent in both constructors. It maps 3 slots through ViewDataBinding.mapBindings, clears the tag on controlsLayout, registers itself under R.id.dataBinding and calls `h()`. The override `c()` snapshots mDirtyFlags and zeroes it under the lock, and applies nothing, because this layout has no expressions. `f()` returns true while the flags are nonzero. `h()` sets the flags to 1 and then calls `m()`. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding, and the constructor type is probably DataBindingComponent.

I'll rename these within the class and import androidx.databinding.DataBindingComponent for the constructor signatures. I'll also update the comments that mention `f()`. I'm choosing a real rename over keeping the letter methods and adding readable delegates. Delegates would leave two names for every hook, and overrides that don't match the base class's actual method names would fail to compile. The rename therefore has to happen together with the base classes. PlayerControlsBaseBinding still needs a look to confirm it now exposes the androidx signatures. The sibling bindings get the same treatment. DrawerHeaderBinding and RecyclerContainerBinding are straightforward. RecyclerContainerBinding's superclass becomes CommonRecycleViewBinding. AudioCutterBinding replaces the direct field write `backgroundImage.m = this` with setContainedBinding and forwards to the included binding through executePendingBindings, hasPendingBindings and invalidateAll.

The logic itself must not move. mDirtyFlags starts at -1L, invalidateAll sets it to 1, and executeBindings clears it. A test should inflate the slide item layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again, and that the root view's R.id.dataBinding tag returns the binding instance.